The class holding a locally stored login record (username, password, token) is named AccountInfo2. That name says nothing about its purpose and is easy to confuse with AccountInfo. It should get a name that says it is a saved account, and every user of it should follow.

The account picker's item click listener casts each element of its untyped accounts list to AccountInfo2. It then copies getUserName and getPassword into the panel's username input, and probably the password field too. The same type runs through AccountStore's record list and its save, remove and load methods, and also through LoginAccountAdapter, the delete listener, ApiClient's save path and KkkService's fallback read from SdStorage. The class's own doc comment already calls it a locally saved account record, so the name is the only thing out of step.

I am renaming the class itself rather than adding a subclass or alias, so no two names linger. Every import, cast, constructor call and signature has to move together, or the build breaks. In this listener only the import and the cast change, and the click behaviour stays the same. The check is a clean compile plus one test that picking a list row still fills the username from that record.